The marker icon target in the group map uses unclear type and method names (a c_2 base class, a b_2 transition, overrides named b and f). This makes it hard to read and to build against the image-loading library's public API. It should be expressed in Glide's documented target callbacks, with unchanged behaviour.

Right now MarkerIconTarget extends c_2<Bitmap> and overrides b(Bitmap, b_2) and f(Drawable). When a bitmap arrives, b passes it through GroupMapsActivity.createMarkerBitmap and sets the result as the marker's icon. f does nothing. Those names only make sense next to the other opaque imports, which rules out a rename inside this class alone. I'll make it extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), keeping both bodies as they are. With @Override on both, the compiler confirms they really match the library's callbacks.

This only works if the caller uses the same API. UserLocationListener builds the request through Glide.with(...).asBitmap(), load, apply with RequestOptions, and into(new MarkerIconTarget(this, marker)), so I move it over in the same pass. Its Firebase listener types move too, as do the other listeners. A test should load a bitmap into the target and check that marker.setIcon runs once with the composed marker bitmap. It should also check that clearing the load does not touch the marker.